VideoFileListListener still implements a callback interface under the unclear name b_2 and overrides a method called a. Other screens now register their FFmpeg completions through mobile-ffmpeg's ExecuteCallback. ShowVideoProgressActivity's path list and index fields also go by new names. This listener should take part in the same callback contract and use the activity's current field names, so that it builds and behaves the same as the other FFmpeg callers.

Today the listener implements b_2 and reacts in a(long executionId, int returnCode). On return code 0 with loadFromDirectory set, it lists the output directory and sorts it with FileComparator.INSTANCE when there is more than one file. It then rebuilds activity.videoPaths from the absolute paths and calls processVideo on the entry at activity.currentIndex. Return code 255 goes down a separate branch. BoomerangProgressActivity and ShowSplitProgressActivity now pass an ExecuteCallback with apply(long, int) to FFmpeg.executeAsync. So this class should implement ExecuteCallback, and a becomes apply with the same signature. That keeps whoever passes this listener to FFmpeg type-compatible without an adapter.

The activity's fields are probably being renamed alongside this, to videoPathList and currentVideoIndex. I reference those and leave the rebuild logic exactly as it is. The comment changes only to name the new index field. I also need to check that the place constructing this listener passes it to FFmpeg.executeAsync, and that no other code still refers to b_2, videoPaths or currentIndex.

One edge case stays open. If listFiles comes back null, the loop still dereferences it. That path is untouched here and deserves a separate look.

A test should drive apply with return code 0 and loadFromDirectory true. It should check that videoPathList matches the sorted directory contents and that processVideo gets the entry at currentVideoIndex.